The same small helper that reads a TextView's text by view id is copied into HomeTest, ProductTest and SettingsTest. ShopTest even borrows ProductTest's copy. The Robolectric activity tests should share one version of this helper, so the copies stop drifting and tests stop depending on each other.

Right now HomeTest has a private text(Activity, int), while ProductTest and SettingsTest each have a package-private one. All three bodies are the same: cast findViewById(id) to TextView and return getText().toString(). ShopTest has no copy of its own, so it calls ProductTest.text, which ties one test class to another for no good reason. Every one of these classes extends AppTestCase, so that base class is the natural home. I'll add a protected static text there, with a short doc comment, and import Activity and TextView into it. A separate utility class would work too, but the base class is already what every test inherits, so no extra import or qualifier is needed.

Then I drop the three copies and make ShopTest call text directly. In ProductTest and SettingsTest I also remove the TextView import, and in SettingsTest the Activity import, because those copies were probably their only users. Whether anything else in those files still needs them is worth a check. HomeTest keeps its imports, since tap and its other helpers still use Activity. Nothing about behaviour changes: a wrong id or a non-TextView view still fails with the same exceptions as before. The existing tests passing unchanged is the check.